Calling distanceFrom on a SimpleGeographicalVector with the same point as the argument can return NaN instead of zero. It happens at some latitudes, for example 12°N, 13°E. The distance from a point to itself should always be about 0 metres, so that comparisons and sums based on it stay valid.

distanceFrom converts both points to radians and computes the central angle with Math.acos. The argument is the spherical law of cosines: cos(alfa1 - alfa2)·cos(beta1)·cos(beta2) + sin(beta1)·sin(beta2). For identical or antipodal points this value should be exactly 1 or -1 in exact arithmetic. Floating-point rounding can push it slightly past ±1, and then acos returns NaN. That NaN passes through the multiplication by AVERAGE_CIRCUMFERENCE_METER / (2π) and comes back to the caller.

The smallest fix is to clamp the argument into [-1, 1] before calling acos. That keeps the formula and returns 0 or π at the extremes, as it should. Switching to haversine or atan2 would be better behaved numerically, but it changes results for every pair of points, so I'm leaving that for now. The test should check that the point at 12°00'00.00N, 13°00'00.00E is 0 metres from itself, within 1 metre, next to the existing Firenze–Roma check.